Session migration and request code need a way, through the locale manager, to read the user's chosen language and the current session token, and to record that the session has been stored on this install. Without a lasting saved marker, nothing prevents the session from being migrated again on later launches. Once stored, the session should count as saved and should not be migrated again.

Right now `LocaleManager` keeps the chosen `languageCode`, builds localized contexts, and stores one preference flag, the language-selection-opened flag, in `prefs` with `apply()`. It has nothing to do with sessions, so the calling code has no single place to get the language for requests, get the session token, or tell whether the session was already saved. I'll expose the language through `getLanguage()` and `getUserLanguage()`. Both return the same `languageCode`, probably because callers ask for it under either name. The token is already held by `AppPreferences`, so I'll read and write it there instead of keeping a second copy in `prefs`. Only the new `is_session_saved` boolean lives in this class's preferences.

`saveSession` stores the token and then sets the flag with `commit()`, not `apply()`. The marker must be on disk before the caller moves on, or a process kill right afterwards could trigger a second migration. That needs `@SuppressLint("ApplySharedPref")`, and I still need to check that `SuppressLint` is imported. The `Context` parameter is unused but matches what callers pass. A test should check that `isSessionSaved()` is false on a fresh install, true after `saveSession`, that `getSessionToken()` returns the stored token, and that both language getters return the chosen code.